In ActivityMyDoctor, the two places that open the add-doctor search screen build their Intent in a local called `i1`. That name says nothing and reads like leftover scratch code. The local should carry a descriptive name in both places. The extras, the target screen and the navigation behaviour must stay exactly as they are.

Two spots in ActivityMyDoctor start AddDoctorBySearch. One is goToAddDoctorScreen in the anonymous callback. The other is the rl_add_doctor_container case in the click switch. Both create an Intent named `i1`, put "backstatus" as true and "cn" as ActivityMyDoctor's class name, then call startActivity. The comment in the callback already says the two are meant to match. The only problem is the opaque local name, so I rename it to `intent` in both and leave everything else as is.

I could merge the two blocks into one shared helper, since they are identical. That would be a structural change, though, and the goal here is only readability, so I keep the duplication and give both the same clear name. Each `intent` sits in its own scope, one in the callback method and one in the switch case, so the name can't clash. I should still check that no other local in the surrounding switch uses `intent`. Behaviour doesn't change, so no new test is needed. A check that tapping the add-doctor card launches AddDoctorBySearch with both extras should still pass.